Coroutine launching in the editor UI code is hard to read and maintain. Scopes are typed with an unclear name (c8.e_2), and jobs are started through a helper, X7.A_2.v, that takes nulls and a bit-mask argument. That hides which coroutine context and start mode are used. I want these call sites, starting with DragStartHandler and the classes it works with, to use the standard kotlinx coroutine scope type and launch API with explicit context and start arguments. The behaviour should stay the same, and the code should say what it does.

Right now DragStartHandler stores its scope as a c8.e_2 and passes it on to a SaveCallback built with variant 1. That callback launches ShowNoticeTask, per the comment. On drag start the handler also launches StartTransactionAction in the view model's scope, which it gets from N_2.j. It does this through A_2.v(scope, null, null, block, 3). The null arguments and the trailing 3 look like "use defaults for the context and start parameters". I read that as an empty context and default start, though I should check the helper before I rely on it. Calls like this are opaque to anyone working on the editor.

The fix is to type the field and constructor parameter as kotlinx.coroutines.CoroutineScope. Each A_2.v call becomes BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block), so the defaults are spelled out and not encoded in a mask. I could keep the helper and only rename the type. But that leaves the magic 3 in place, and the helper's only purpose seems to be that defaulted launch. I pass the block instances unchanged.

The scope type has to stay consistent across the classes that pass it around. SaveCallback's constructor has to accept CoroutineScope, or DragStartHandler won't compile. The same goes for LaunchAction, PermissionRequestAction, CallbackLambda's cast, and LoadingScreenKt, where O.d_2.z(composer) and O.v_2.z feed the scope. Those places need to agree that the value really is a CoroutineScope, and that still needs a look. The Objects.requireNonNull on the bitmap stays as it is. A test should check two things on drag start: StartTransactionAction launches in the view model's scope, and a message through SaveCallback variant 1 launches ShowNoticeTask on the handler's scope.